Several local names across the app are misleading or cryptic, such as `yearsDB` in the user-profile request task, which is a string-array resource and not a database. They should say what they hold, so readers stop misreading the code. Behaviour must not change.

In the profile parsing, `yearsDB` holds the `R.array.otrExperience` string array. The name suggests a database lookup, but the code only compares each label, ignoring case, against `yearsOtrExp`. That value is the JSON field with hyphens turned into en dashes. If nothing matches, the years stay unset. I'll name the local after the resource it comes from, `otrExperience`, so the source is obvious at the loop. Something generic like `labels` would lose that link.

This is part of a wider naming cleanup: orientation variables called `i` or `configuration`, `onPostExecute(String s)` parameters, and a misspelled `ticketsArrayStings`. Each rename except the `applicationRequest` field is local to its method, so only the declaration and its uses change. The only care needed is to miss no reference and to avoid shadowing an existing name in the same scope. `otrExperience` is probably free in this method, but I should still check. There is no new logic to test. The build compiling and existing profile-parsing behaviour staying the same are enough.